The activity for adding chapters or categories reads and writes the cached category list through local variables with throwaway names (`str` in the load path and `s` in the save path). At a glance the reader cannot tell which is the cached JSON being parsed and which is the serialized list being written back. I'd like these locals renamed to say what they hold, so the cache round-trip is easier to follow. Behaviour must not change: same keys, same parsing, same saving.

When the activity starts, it picks a cache key by `type`: `getGsName(userId)` when type is 0, otherwise `getXmName(userId)`. It reads that key through `LocalDataCacheUtil.getLocalData` into a local called `str`. If `str` is not empty, it parses it with `GsonUtil.toClsList` into `bdDatas` as an array of `CategoriesDTO`. On save, it updates the menus of the selected entry and serializes the whole `bdDatas` with `gson.toJson` into a local called `s`. It then writes `s` back under the key chosen by the same `type` branch.

Neither name says anything about its role. In a method that handles several JSON strings (there is also `json` for the menus), that makes the load and save paths harder to read than they need to be. I'll rename `str` to `localData`, since it is what came out of the local cache. I'll rename `s` to `saveJson`, since it is the JSON about to be saved. I considered pulling the repeated `type == 0` key choice into one place. That is a structural change, though, and this task is only about readability of the existing variables, so I'm leaving the branches as they are.

Both variables are method-local, so nothing outside these two scopes can refer to them. The risk is a missed use inside the same block. In the load path, `str` appears in its declaration, the two assignments, the `isEmpty` check and the `toClsList` call, and all of them need the new name. In the save path, `s` appears in the `toJson` result and the two `save` calls. No test should need to change. An existing check that a saved category list reloads under the same type-specific key should pass unchanged.